The Gson type adapter for ButtonViewModelStyle does not build against the standard Gson library. It extends a TypeAdapter imported from an unclear `unnamed` package and fetches its field adapters through a method called `a` on the Gson instance, and neither exists in Gson's public API. The related model, builder and custom-style adapter classes have the same problem. We need this adapter to compile and run against real Gson, with its JSON behaviour unchanged: same field handling, same null output, and the same rules for how the union `type` is set while reading.

The adapter holds three lazily filled field adapters, one each for ButtonViewModelStyleType, ButtonViewModelCustomStyleData and ButtonViewModelStyleUnionType. When writing, each field is written either as a JSON null or through its adapter. The adapter is fetched on first use by calling `this.gson.a(SomeType.class)` and then cached in the field. Reading follows the same pattern inside a switch on the field index. Case 1 reads customStyle and then sets the builder's type to `ButtonViewModelStyleUnionType.fromValue(3)`. Case 2 reads the union type, and a null result keeps the type the builder already has. A comment on case 0 says that reading definedStyle sets the type to `fromValue(2)`.

The problem is only in two names. The base class comes from `unnamed.TypeAdapter`, and the lookup method is `a`. Gson's own abstract adapter class is `com.google.gson.TypeAdapter`, and the public way to get an adapter for a class is `Gson.getAdapter(Class)`. So I will change the import to `com.google.gson.TypeAdapter` and replace every `gson.a(...)` call with `gson.getAdapter(...)`, in both the write path and the read path. I considered keeping a shim class in the `unnamed` package that forwards to Gson. I am rejecting it: it leaves an unexplained layer in front of the real library, and the sibling classes are already moving straight to the real names (`com.google.gson.TypeAdapter` in ButtonViewModelCustomStyleData_GsonTypeAdapter, and kotlin, wire and okio types in the model and builder). Direct use keeps all of them consistent.

I am keeping the lazy, cache-on-first-use pattern rather than fetching all three adapters in the constructor. Looking up adapters while Gson is still building this one could probably cause re-entrant lookups for nested types such as the custom style data. Lazy fetching avoids that and matches the sibling adapter. The declared types of the three cached fields follow the imported TypeAdapter, so they switch to Gson's class with no separate edit. I still need to check that the `Gson`, `JsonReader` and `JsonWriter` imports in this file point to `com.google.gson` and its stream package, because the signatures of `write` and `read` must match Gson's abstract methods. I also need to check that the `GsonSerializable$ConstructorParameterCount` annotation still fits the single Gson argument of the constructor.

The read semantics must not shift. Keys are applied in document order, so a `"type"` key that comes after `definedStyle` or `customStyle` overrides the type those fields set. A `"type"` whose value reads as null leaves the earlier type in place. The write path must still emit `nullValue()` for an absent definedStyle or customStyle. None of this logic changes; only the lookup name and the base class do.

Tests should cover these cases:
- A round trip of a style with each kind of content.
- A document with only customStyle, which must produce type value 3.
- A document with only definedStyle, for the type its comment describes.
- A document where an explicit later `"type"` overrides the earlier one.
- A null `"type"` after customStyle, which must keep type value 3.
- Null fields, which must serialize as JSON nulls.

Together these confirm that the adapters fetched through `getAdapter` behave exactly as before.